Tidy up some small code smells in the trader entity. When it refreshes its trades, it stores the current offers in a local variable that is used exactly once and then drops it. It also carries an import that becomes unused. Readability should improve with no change in behaviour.

Right now, when mapTrades has an entry for getTraderLevel(), the trade refresh in TraderBase assigns m_6616_() to a local MerchantOffers merchantoffers. It then passes that local straight to m_35277_ along with tradesLevel and 2. The local adds nothing, so I'll inline the call. Once I do, the MerchantOffers import is no longer used and should go. This is part of a wider cleanup that also removes redundant locals and stray semicolons in the renderers and swim goals.

Behaviour stays the same: m_6616_() is still called once, at the same point, and its result goes to the same method. The null and empty guards on mapTrades and tradesLevel stay as they are. No new test is needed. The existing trade behaviour should still pass, with a trader of a given level getting offers from that level's listing, and the build should show no unused-import warning.